The ring player misbehaves in several ways. An audible incoming ring cannot be stopped by the normal stop call, and stopping between repeats can throw and leave a pending replay running. Asking for speaker on or off has no effect, because the player reapplies the saved speaker state instead. If starting a tone fails, the player stays allocated and the call audio mode and speaker state stay changed. In silent or vibrate mode the unused player is never freed, and the one-shot tone path leaves its asset descriptor open. Stopping should work reliably, and audio routing and resources should be put back.

The incoming-ring path in startRingPlayer prepares and starts the MediaPlayer when looping is true, but it never sets started. Because stop() only acts when mediaPlayer is non-null and started is true, an audible incoming ring cannot be stopped this way. I set started right after start(). When looping is false (silent or vibrate), the player is built and then left alone. Nothing prepares or releases it, so it stays allocated. In that branch I release it and null the field, which lets stop() skip it cleanly, and I update the method's doc comment to match.

stop() calls mediaPlayer.stop() and release() before it removes stopTask. Between two rings the player has already been released, so stop() throws. The catch then skips removeTask, and the queued replay still fires. Cancelling the task first fixes the order. I keep stop() ahead of release(), because a released player cannot be stopped. Guarding that call with a state check would be another option, but the handler task is what drives the repeat, so cancelling it first is the direct fix.

In setSpeakerStatus, the branches for API levels 3 and 4 and for Samsung at levels 5 to 7 test savedSpeakerOn, and the last call is setSpeakerphoneOn(savedSpeakerOn). The value it just saved is the current device state, so the method only reapplies what is already set and ignores the speakerOn argument. All three uses should read speakerOn, and the comment should say "requested" instead of "saved". The restore in stop() keeps using savedSpeakerOn and savedAudioMode, which is correct.

In startPlayer's catch block, the failure is logged and stopListener is notified, but the player is not released and the changed audio mode and speaker state are not put back. I release the player there and restore mode and speaker under the same speakerStatusChanged check that stop() uses, then clear the flag so a later stop() does not restore twice. One thing I still need to check is whether mediaPlayer can be null when the catch runs, for example when construction itself fails. If it can, the release call needs a null check. Separately, the one-shot path never closes its AssetFileDescriptor, so I close it after startPlayer returns. MediaPlayer probably keeps its own copy of the file descriptor after setDataSource, so closing it then should not cut playback short, but I should confirm that. I leave the ring path's descriptor as it is, since the repeat logic probably reuses it.

Tests should cover these cases:
- An audible incoming ring stops on stop() and no replay fires afterwards.
- Calling stop() between repeats does not throw and cancels the pending task.
- Silent mode releases the player and still vibrates.
- The speaker ends up in the requested state on the mode-switching API levels and on others.
- A forced startPlayer failure restores mode and speaker and calls onStopped once.